The single-argument callbacks in the Compose UI, such as the parameter slider rows for transition, size and burn, are typed with a project-local one-argument function interface rather than Kotlin's standard Function1. Callers and helpers therefore cannot pass or accept ordinary Kotlin lambdas without an extra adaptation layer. All slider, chip and switch callbacks should use the standard Kotlin one-argument function type, consistently across the code base.

In ParameterSlidersContent, each of the three slider rows remembers a ClickActionHandler in the composer, keyed on whether `layer` changed. The remembered object is then cast to ComposeFunction1 and passed as the `onTransition`-style callback into LayerNames.sliderRow. The same pattern shows up elsewhere: the HSV sliders, the EditorPanels chips, sliders and switch (cast to `kv0` there), PaintUiMapper's declared interface, and FolderAccessImpl.callWithHandle$app. These are one-argument callbacks typed against a local interface when they could use kotlin.jvm.functions.Function1.

I am switching the types to Function1 at every site rather than adding adapters, because adapters would wrap each remembered lambda in a fresh object. The plain cast-and-pass shape is meant to keep the remembered instance stable. For this file, that means importing Function1 and changing the three casts. The remember logic, the sliderRow arguments and the flags 6 and 496 stay untouched.

The main risk is a ClassCastException at runtime. That happens if ClickActionHandler, or any other remembered value, does not actually implement Function1. ClickActionHandler's declaration and LayerNames.sliderRow's parameter type both need checking so they agree, and the same applies to SliderChange, SliderLambdas, w6 and uw in the other files. Once nothing references the old interface, it can probably be removed. A test should render the parameter sliders, drag each one, and confirm that the matching layer value updates with no cast failure.